The account API module now hands out its provider through a function call instead of a top-level property, and the provider's members are being reshaped the same way. This customer-service helper still reads the old property, so it no longer builds. It needs to follow the new access style and behave exactly as before.

Right now this file reads the nullable top-level `accountProvider` in three places. `checkCurrAllChannelIsHaveTopLevel` uses `allChannel`. The Unicorn callback inside `jumpToUnicornServiceTopLevel` uses `userInfoLocal` and `vipExpireTime`. The melberio api now exposes `getAccountProvider()` instead, so I switch the import and each call site to it. I keep the existing `?.` chains and the `?: 0L` default. A missing provider should still make the channel check return false and treat the user as regular (vip 0). I could read the provider once into a local inside the callback. I keep the one-for-one swap instead, so this stays a mechanical migration alongside the other callers across the modules.

The interface itself is moving from `val` members to `fun` members. One caller already writes `getVipExpireTime()` and another writes `getUserInfoLocal()`. I still need to check that the property-style `.allChannel`, `.userInfoLocal` and `.vipExpireTime` resolve against the reshaped `AccountProviderApi`. If they don't, these spots probably need explicit getter calls. A test should pin down three cases: with no provider, the channel check returns false; a matching channel returns true; and the vip value falls back to 0 when no provider is present.